Policy-entry loading should map each raw value through the importer's platform preferences, not through the platform resolver. It should also be usable from other code in the same sync module instead of being hidden in its file. Value mapping should stay consistent with how the platform stores preferences.

Right now LoadPolicyEntries is a private class. Its run function calls store.queryEntries(drill, query) and passes a callback that maps each rawValue through importer.platform.resolver().resolve(rawValue). The scope parameter is taken but not used in the body. Because the class is private, nothing outside this file can build it. The larger sync class that is being reworked now imports PolicyEntryStore, PolicyEntriesQuery, PolicyDrill and PolicyEntries, so it probably wants to construct this loader directly. Making the class internal keeps it inside the module while letting that code reach it.

The callback will become importer.platform.preferences.getValue(rawValue), and the header comment needs the same wording change. I still need to check that preferences exists on the platform type with that lookup, and decide what getValue does when a key is missing, since it may throw where resolve did not. A test should show that entries come back mapped through the preferences values, and should cover how an unknown raw value is handled.